The date picker on the order sign add-info screen is built through a chain of unclear single-letter calls, such as `TimePickerDialog.a()`, several `.a(...)` overloads and a listener type `com.jzxiang.pickerview.c.a`. Nobody can tell from reading it which call sets what.

I'd like it written with the picker library's descriptive builder and listener names instead, with exactly the same behaviour:

- title "选择日期"
- year-month-day mode
- earliest selectable date of today
- primary-dark theme colour
- the picked day shown in txtOpenTime as yyyy-MM-dd

This matters so the screen can be maintained safely and reads like the other screens that use the picker.

Right now initViews builds the picker with `new TimePickerDialog.a()` and then five `a(...)` calls, told apart only by argument type, ending in a no-argument `a()`. The String is the title and the `Type` is the mode. The int from `getColor` is the theme colour and the anonymous `c.a` is the callback. The no-argument call builds the dialog. The one that needs care is the long: `System.currentTimeMillis()` passed to `a(long)`. In MyInfoActivity, `a(long)`, `b(long)` and `c(long)` on the builder become `setMinMillseconds`, `setMaxMillseconds` and `setCurrentMillseconds`. So here the long is the minimum, and it must become `setMinMillseconds`, not the current time. The int and long overloads differ only in type, which is another reason to spell them out.

I'm mapping each call to its named counterpart rather than rewriting the picker setup. That keeps behaviour identical. It also matches the same swap in OrderMoreAddInfoActivity, the two quote fragments and MyInfoActivity.

The callback becomes `OnDateSetListener.onDateSet` and keeps writing `DateUtil.formatMillis(millSeconds, "yyyy-MM-dd")` into txtOpenTime. The comment says onPayCompleted parses that text with the same pattern, so the pattern must not change. Only the import changes alongside.

A check should confirm three things:
- The picker still refuses dates before today.
- It opens in year-month-day mode.
- A picked date appears as yyyy-MM-dd and round-trips through the submit path.